The list adapters bind their rows through view-holder helpers with one-letter names such as a, b and c. The same letter does unrelated things depending on its arguments: setting text, toggling visibility, registering a click, fetching a view, or setting a background or image. The group notice adapter is hard to read and easy to break, because the meaning of each call hinges on overload resolution. I want every adapter to call the holder's descriptively named operations instead, so the code says what it does. What each notice row shows and how it behaves must stay exactly as it is today.

In the group notice adapter's bind method, every holder interaction goes through a, b or c. With a single int, a registers a child click for iv_edit_more, tv_confirm, ll_content and status_of_confirm. With an int and a boolean, it toggles visibility of the edit button, the confirm button and the confirm-count label. With an int and a string, it fills user_name, msg_title, msg_content, status_of_confirm and msg_time. With one int, b fetches a view: the avatar ImageView and the attachment GridView. With two ints, b sets the confirm button's background drawable. c sets the confirm button's text color. The argument types alone decide which operation runs, and a reader has to work that out call by call.

The danger is clear once I look at the sibling adapters I am changing with it. In LabelPersonAdapter2, b with a drawable sets a background and b with a boolean sets visibility, which is a different visibility operation from a with a boolean. In InvitingUserAdapter and FeedbackAdapter, a with a drawable sets an image resource rather than a background. So the same letter maps to different view operations depending on overloads. One wrong literal type, such as an int where a string was meant, would silently change behaviour. Descriptive names remove that ambiguity, and they line up with the vocabulary the holder's base class probably already uses.

I could leave the letters alone and add comments, but comments drift and do not stop a wrong overload from compiling. I could also wrap the holder in local helpers, but then each adapter carries its own translation layer. Calling the descriptively named methods directly keeps each call a one-to-one replacement with the same arguments. Nothing else in the method changes, so this stays a rename with no change in behaviour.

The mapping has to be exact in each position. Each of the four single-int registrations becomes addOnClickListener. Every visibility toggle in this file was a with a boolean, so each becomes setGone with the same boolean expression. That covers the simple-mode branch and the full-mode branch with canEdit, isAdmin and the negated combination. The tv_confirm background keeps its btn_press_white or background_light_gray3_10 choice through setBackgroundRes, not setImageResource. The string calls become setText, including the two msg_time paths in the try and the ParseException catch. The single-int b calls become getView, with the same casts. I also keep the order in full mode, where the releasedByMe-and-isAdmin override still comes after the canEdit line so it can turn the edit button back on. Moving it would hide edit from an admin who sent the notice.

The other adapters change the same way, and each must follow its own overload meaning. Two cases need care: LabelPersonAdapter2's b with a boolean becomes setVisible, and the drawable calls become setImageResource in some adapters and setBackgroundRes in others. The chained call in AffairListAdapter keeps working only if each operation still returns the holder. Further adapters probably use the letters too and need the same pass. The holder class itself still needs a look to confirm that the named operations exist with matching signatures and semantics.

A test should bind a notice item in both modes and check the visibility of iv_edit_more, tv_confirm and status_of_confirm across combinations of showEdit, canEdit, isAdmin and sender identity. It should include the admin-sender override. It should check that read == 0 gives btn_press_white with main_color text and "点击确认", and that any other value gives the gray background, white text and "我已知晓". It should cover the count label text, and msg_time when pubtime is empty or unparseable. Finally, the four child clicks should still reach the adapter's child click callback.